SmsSender keeps the phone number a verification code was sent to, but it stores it under the name smsId and exposes it through getSmsId(). Several activities compare user input against it, and the name leads readers to expect a message identifier. The naming should say what the value actually is.

In sendCode, SmsSender sends the text with SmsManager and then assigns the phone argument to smsId before calling callback.onSuccess(phone, String.valueOf(code)). getSmsId() returns that field. The callers in WriteCodeActivity, CodeLoginActivity and PhoneBindActivity all use it as "the phone we last sent a code to." They check it against the entered number, and PhoneBindActivity also passes it as a credential. The activities' onSuccess overrides name the second parameter smsId, but it actually receives the code. Nothing here is broken. The names are simply wrong.

I'll rename the field to sentPhone and the getter to getSentPhone. Keeping getSmsId around as an alias would only preserve the misleading name. Every caller has to switch to the new getter, and I'll rename the onSuccess parameter in each activity to code. Behaviour should stay the same. Any search for remaining getSmsId uses still needs to happen across the project. A test could pin that getSentPhone() returns the phone after a successful sendCode and that onSuccess receives the code string.